On the car details step of the order wizard, confirming does nothing useful. dbzCreateOrder only reads a few stored preferences and throws them away, so no order is ever sent to the server. The user fills in shipper, receiver and car details and gets no feedback and no order. What's wanted is that confirming actually creates the order from the wizard's collected fields, shows progress while it is submitting, and reports the server's message. On success, the screen should close and tell Act_JH_info to clear its form.

Right now dbzCreateOrder calls PreferenceUtils.getPrefString for "costomername", "customerid", "id" and "phone" and discards every result. The wizard has already gathered the goods fields (dbz_goodstype, dbz_packagecount, dbz_weight, dbz_begindate, dbz_title, dbz_picture, dbz_remark), the addresses with lat/lng, the driver fields prefixed sj_ and the receiver fields prefixed zc_. None of that is ever sent. The missing piece is the call to ApiService.Inter_dbzCreateOrder.

I'll keep the stored values and pass them in the exact positional order that Inter_dbzCreateOrder declares, since it has no named parameters. Text fields get wrapped with B64.getBase64 the way that endpoint expects. The stored company name fills both the shipper slot and the company-name slot. departure and destination go in as the two addresses, and slots I have nothing for get empty strings. customerid is still read but not used for now.

For the request I'll reuse the pattern the other screens use: RxHttpUtils.createApi with Transformer.switchSchedulers and a CommonObserver. A SimpleHUD loading message shows while it is submitting and is dismissed in both onError and onSuccess. The response JSON carries "success" and "msg". On true, I show MyToast.successBig, set result 0 with an Intent whose "clean" extra is true, and finish. On false, I show MyToast.errorBig with the message. JSON parse failures are caught so they can't crash the screen.

It still needs a look that Act_JH_info reads the "clean" extra under the same result code. A test should check three things. First, the argument order and which fields are Base64-encoded. Second, that a success response finishes the screen with clean=true. Third, that a failure keeps the screen open and shows the server's msg.